The live-goods title count in the anchor's goods dialog is wrong when a recommended goods id is set but matches no item in the loaded list. It shows one fewer than the real number of goods, for example 4 instead of 5. The title should reflect the actual number of distinct goods. The viewer-side goods dialog has the same problem.

When recommendGoodsId is positive, the loading code searches the result list for a matching ShowGood. If it finds one, it inserts that good again at index 0, so the good appears both pinned at the top and in its usual place. The title then uses "直播商品(size - 1)" to discount that duplicate. The catch is that the subtraction is keyed on recommendGoodsId > 0 rather than on whether a copy was actually inserted. If the recommended good has been removed, or the id is stale, nothing is prepended, yet the count still drops by one.

I want the count tied to what really happened. I'll set a local boolean when the add(0, …) runs and test that flag in the title expression. Re-scanning for duplicates would be clumsier, and the flag states the intent directly. Several goods sharing the id still produce only one pinned copy, so subtracting one stays correct in that case. ViewerShowGoodDialog has the identical pattern and needs the same fix. A test should pin down three cases: a matching id (6 items, shows 5), a non-matching positive id (5 items, shows 5), and no id.